On the recording preview, the "-5s" and "+5s" buttons both jump to the 5-second mark from the start, wherever playback currently is. They should move five seconds back or forward from the current position, so users can skip through a take.

In PlayerButtonListener, the backward and forward branches both call seekTo on the controller's MediaPlayer with a fixed 5000. Because seekTo takes an absolute position in milliseconds, both buttons land at the same spot. The existing comment even says it "jumps to 5000 ms from the start whatever the current position is." The cause is that no offset is computed from getCurrentPosition. I'll base both seeks on getCurrentPosition. Backward subtracts 5000 and clamps at 0 with Math.max, so pressing it near the start doesn't pass a negative value. Forward adds 5000 and caps at getDuration with Math.min, so pressing it near the end stops at the end. I'll also rewrite the comment so it matches the new behaviour.

The preview test should pin this down. I'll give the recording a 12000 ms media info so a +5s seek from the paused position fits within the duration. The test pauses playback, presses forward and expects the paused position plus 5000, then presses backward and expects the paused position again. The resume-to-end wait then has to grow to match the longer clip.